The exercise-done DAO has no way to read records for a user's plan. I want to watch a plan's done exercises as they change, and to fetch the records of one exercise on a plan day. Without this, the user plan screens can't show or update progress.

Right now the DAO implementation covers the existing queries, such as reading unsent records and deleting by WorkoutPlanId, but it has nothing keyed on the user-plan columns. I'm declaring two abstract queries in the DAO class: a Flow filtered by UserWorkoutPlanId, and a plain list filtered by UserWorkoutExerciseId. The hand-written _Impl has to implement both, or the class won't compile.

I follow the file's own pattern. The Flow uses createFlow with the FitnessWorkoutExerciseDone table as its only observed table, so any write to that table re-emits. The one-off query uses performBlocking as a read with no transaction. Both bind the id with bindLong and reuse the existing readAll mapper so the column mapping lives in one place. A test should insert records for two plans and check that the flow emits only the matching plan's rows, and that it emits again after an insert. It should also check that the exercise query returns an empty list for an unknown id.